The screen that loads categories from the server crashes when a category record ends with an empty field, such as a missing last value. The network reader is also never closed after fetching. Empty fields should load as blank values, and the connection should always be released.

Right now the background fetch opens a BufferedReader on the URLConnection's input stream inside the try block and never closes it. The stream stays open after a normal read and also when an IOException is thrown. Later, each record in the pipe-separated response is split on "~" and rec2[0], rec2[1] and rec2[2] are passed to the kategori constructor. String.split without a limit drops trailing empty strings, so a record like "5~Name~" gives a two-element array, and reading rec2[2] throws an ArrayIndexOutOfBoundsException.

I'll declare the reader before the try so a finally block can close it when it is non-null, and log any close failure the same way the existing catch does. I'll use try/finally rather than try-with-resources in case the project's minimum Android level doesn't allow it. For parsing, I'll call split with a limit of -1 so trailing empty fields are kept as empty strings, which matches what the constructor expects. That only covers empty trailing fields. A record with fewer than two tildes would still fail, and I'll flag that for a look. A test should check that "5~Name~" parses into three fields with the last one empty, and that the reader is closed both after a successful read and after a failure.